On the lottery detail page, the "you won" popup uses a freshly inflated, detached copy of the page layout as its anchor instead of the page's real window. It should anchor to the live page. Separately, a prize image with no cover should stop responding to taps, instead of keeping a stale click handler from an earlier binding.

The winning popup is shown with showAtLocation, and today its anchor, showView, is a new copy of R.layout.activity_lottery_detail inflated with a null parent. That view is never attached to any window, so it has no window token. It also costs a full layout inflation every time the popup opens. The activity's own getWindow().getDecorView() is already attached, so I'll use that as the anchor and keep the rest of the popup setup as it is. I'll also replace the comment that describes the inflated copy with one that describes the decor view anchor.

In the list item binding, when item.getCover() is empty the code returns early and leaves mImageView alone. Since views are probably recycled, a listener set for an earlier item with a cover would still fire, with that item's image data. Setting the listener to null before the return fixes that. A test should check that the popup opens anchored to the live window, and that a coverless item bound into a reused view no longer opens an image preview when tapped.